The deferred management actions, such as the trading partner update, are tied to the old management port type and its update methods. They should work against the management log service and its sync operations. Every deferred call should also pass its owning service to the base call class, which that class needs.

Right now TradingPartnerUpdateAction keeps a ManagementPort owner. When execute runs with a ManagementClient, it calls owner.updateTradingPartner with the domain name and partner. The action does not call any DeferredManagementCall constructor with arguments. That no longer fits. The base class probably now takes the owning service in its constructor, and the sibling actions, GroupUpdateAction, ContactUpdateAction, DlpRuleUpdateAction and the rest, are all moving to a ManagementLogService owner that exposes sync methods. So I change the owner field and the constructor parameter to ManagementLogService, pass the owner to super, and route execute through syncTradingPartner. The domain name and partner fields stay as they are.

I could keep both types or adapt ManagementPort, but matching the pattern used by the other actions keeps them uniform. Callers that build this action, probably in the service class, still need a look so they pass the new owner type. A test should check that execute calls syncTradingPartner with the stored domain and partner, and that the owner reaches the base class.